In the live ban-word screen, the helper methods that add or delete a sensitive word on the server take their word as a parameter named only `s`. That tells a reader nothing, especially inside the add callback, where it is also used to build the list entry. The parameter should have a descriptive name, with behaviour unchanged.

Right now `delNetworkWorlds` and `addNetworkWorlds` each take a `String s`. They pass it to `mViewModel.delSensitiveWord` or `mViewModel.addSensitiveWord` along with `mMemberId`. In the add path, the observer's `onChanged` also uses it: it builds a `SensitiveWordBean`, calls `setSensitiveWord(s)`, inserts the bean at index 0 of the adapter data, notifies the insert and clears the search input. The single letter is easy to misread among `world`, `resource` and the adapter calls, so renaming it to `word` makes clear it is the ban word itself.

This is a pure rename of a local parameter. Whatever the method's scope, no callers change, since they pass arguments by position. Every use inside the anonymous observer has to be renamed too, or the code won't compile. I am leaving the method names, including the "Worlds" spelling, and the `world` local alone so the change stays small. No behaviour changes, so no new test is needed; a compile plus the existing add/delete flow is enough.